The order-flow listener interface on PlaneOrdersActModel has its four completion callbacks misspelled as "Compleled": onOrderListCompleled, onOrderDetailCompleled, onSMSCodeCompleled and onImageCodeCompleled. Anyone implementing the listener has to copy the typo, and searching for "Completed" misses them. The callbacks should be spelled "Completed", with arguments and behaviour unchanged. Every class that implements the listener needs to keep compiling and keep reacting to the same events. Implementers must use the corrected names: onOrderListCompleted, onOrderDetailCompleted, onSMSCodeCompleted and onImageCodeCompleted.

PlaneOrdersActModelListener declares start, progress and completion hooks for four requests: order list, order detail, SMS code and image code. The model's result handler picks the branch by action string. It calls the matching completion method on the listener when one is set, with its other work around that call: notifyDataSetChanged for the list, building a PlaneOrder for the detail, and decoding the PNG bytes into a Bitmap all happen before the call, and starting countDown(SMS_WAIT) on code "10000" happens after it. The only problem is the spelling of the four completion methods. The logic is fine.

I am doing a plain rename, not adding correctly spelled methods next to the old ones with default or deprecated bridges. Keeping both would double the surface area. It would also tempt implementers to override the wrong one, and @Override would no longer flag that mistake. The parameter lists stay exactly as they are, including the Bitmap on the image callback. That keeps existing implementations' bodies untouched, and the call order in the result handler stays the same.

Because this is an interface rename, every implementer breaks until it is updated. PlaneOrdersActivity and PlaneOrdersWithSearchActivity both implement the listener and carry @Override, so the compiler will point at each one. Their bodies move over unchanged: hiding the dialog, opening the detail screen only on "10000", and posting the image only when it is non-null. I still need to search the project for any other implementers or direct callers of the old names, including anonymous classes. A useful test drives each action through the result handler with a mock listener and checks that the correctly named callback fires once with the same code and result.